The preference row base class is named BasePrefItem, and every concrete row (BitmapModeItem, MapItem, StringItem and others) refers to it by that name. We want the base class renamed to PrefItem. All rows, including the bitmap-mode row, should extend it and bind through its view holder, with behaviour unchanged.

BitmapModeItem currently extends BasePrefItem<BitmapModeItem,BitmapPickerPref>. Its onBindPrefView override takes a BasePrefItem.PrefViewHolder, casts the holder's prefView to BitmapPickerPref and pushes the configured bitmapMode into it. The base class is being renamed to PrefItem across the row classes, so this file has to follow. Otherwise it no longer compiles. The change here is only two references: the superclass in the extends clause and the nested PrefViewHolder type in the override's parameter. The generic parameters, typeId from RequestCodes.next() and the binding logic stay as they are.

I could keep a deprecated BasePrefItem alias, but a Java class cannot be aliased, and a subclass shim would split the hierarchy and confuse the nested holder type. So I'm renaming every user directly: MapItem, StringItem, DialogItem, GlobalItem, NumberItem and the rest, plus probably the base class file itself and any other references the project has. The compile is the main check. A bind test on BitmapModeItem should confirm that the picker still receives its bitmap mode.